Several screens and the Firestore snapshot listener call small collection helpers from our own `collections` package (`CollectionUtils`, `ListUtils`, `Lists`) for counting, first-element lookup, membership checks, list building and bulk adding. These duplicate what the Kotlin standard library already provides. Keeping a parallel set of helpers means two places to maintain and subtle differences in argument order. Please move these call sites onto the standard `kotlin.collections` functions with no change in behaviour: analytics read counts, log messages, price lookup, member highlighting and the product filter list should all come out exactly as before.

The snapshot listener handles several Firestore queries: group packs, questions, packs, pending group requests and groups. Each handler checks `querySnapshot.getMetadata().isFromCache()`. When the snapshot comes from the server, it logs the document count and passes that count to `AnalyticsEvents.logFirestoreRead` with a source tag such as "listen_packs", "questions", "listen_groupspending" or "listen_groups". When it comes from the cache, it only logs. The count comes from `CollectionUtils.count(querySnapshot)`, which treats the snapshot as an iterable of documents. In the packs handler, a loop walks the collected `QuestionPack` objects and uses `ListUtils.addAll(pack.products, allProducts)` to gather every product into one list. That list is then pushed into `packFilterState`.

Neither helper does anything the standard library lacks. `CollectionsKt.count` on an `Iterable` gives the same number of elements. `CollectionsKt.addAll` appends an iterable to a mutable collection. Our wrappers add an import and a second vocabulary to read, so I want every caller on the stdlib names. Once no caller is left, the project-local helpers can probably be deleted. The other screens that change at the same time follow the same pattern. The paywall moves to `CollectionsKt.firstOrNull` for the first subscription offer and pricing phase. Create-group moves to `CollectionsKt.contains` for member highlighting. The gradient block moves to `CollectionsKt.listOf` for the colour pair. Files I haven't touched yet may still import the old package and need a search before anything is removed.

One detail needs real care: argument order. `ListUtils.addAll` takes the source first and the destination second. `CollectionsKt.addAll` takes the receiver, the destination, first, and the elements second. A mechanical rename would compile, because both arguments are raw collections, and it would then add `allProducts` into each pack's `products`. So the call has to become `CollectionsKt.addAll(allProducts, pack.products)`, with the order swapped. The count, firstOrNull, contains and listOf calls keep their argument positions, so those are straight renames.

I'm not replacing the count with `querySnapshot.size()` or `getDocuments().size()`, even though the code nearby already calls `getDocuments()`. That would be a separate behavioural decision. Keeping `count` over the iterable matches what is logged and reported now, which keeps this a pure swap. For the same reason I'm leaving the log strings exactly as they are, including the existing wording of the pending-requests messages. Analytics tags stay unchanged too.

Edge cases to consider. An empty snapshot should still report zero and still log. If a pack's `products` could ever be null, the stdlib `addAll` would throw where the old helper might have tolerated it. I should check how `products` is populated, and what the old helper did with null, before relying on this. For `firstOrNull`, an empty offer or phase list must still leave `price` null. For `contains` with a null user id, the result must still be false unless null is actually a member.

A test should check three things. First, for a server snapshot with a known number of documents, `logFirestoreRead` receives exactly that count and the right tag, and a cache snapshot triggers no analytics call. Second, after processing several packs, `packFilterState` holds all their products in pack order. Third, each pack's own `products` list is left unmodified, which catches any argument-order mistake.